The adapter that bridges Amazon Ads and the agent is hard to read and review because its names say nothing about intent. Parameters, locals and the handler map use names like `command2`, `str2`, `version2`, `handlers2` and `context2`. There is also an extra alias of the adapter that exists only to build the wrapper objects. I want the class to read naturally, with names that describe what each value is, so later changes to the Amazon bridge are easier to follow. Runtime behaviour must not change at all: the same classes are recognised and the same handlers are registered.

Right now `findClass` takes its argument as `command2`, yet it is a class name being compared against the known names in `switch (command2.hashCode())`. In the version-reading method the local is `version2` even though it is the only version value. The name-trimming path stores the last element of a split in `str2`. `createHandlers` builds `handlers2` and also declares `final AmazonAdsAdapter adapters2 = this`. That alias is used only to write `adapters2.new AdListenerWrapper(...)` and `adapters2.new ActivityAdapterWrapper(...)`. The constructor names its parameters `agentName` and `instance`, and both inner wrapper constructors take `context2` only so the assignment to the field does not clash with the parameter name.

The problem is readability, not correctness. None of these names say what the value holds, and the trailing "2" suggests a conflict with some other variable when there is none. The alias `adapters2` is the noisiest. A reader has to stop and check whether it could ever point at something other than `this`. Because it is assigned once from `this` and is final, it never can.

I rename in place and leave the structure alone: `className` for the `findClass` parameter, `lastPart` for the last split element, `version` for the local, `handlers` for the map, and `name`/`agent` for the constructor arguments passed straight to `super`. I drop `adapters2` and write plain `new AdListenerWrapper(...)` and `new ActivityAdapterWrapper(...)` inside the anonymous handlers. That is equivalent, because for an unqualified creation of an inner member class Java uses the innermost enclosing instance of the class that declares the member. Inside an anonymous `Handler2` created in an instance method, that instance is `AmazonAdsAdapter.this`, which is exactly what the alias held. I considered moving the wrapper construction into helper methods, but that would reshape the class, and the goal is only names.

Shadowing is the main thing to get right. In both wrapper constructors I rename `context2` to `context`, which now shadows the field of the same name. The assignment therefore has to stay `this.context = context`, and it already has the `this.` qualifier. `this.owner = AmazonAdsAdapter.this` and `this.delegate` are untouched. I also check that `className`, `lastPart`, `version` and `handlers` do not collide with another local in the same scope. The anonymous handlers declare their own `name`, `ad` and `wrapper` locals, but those live in separate method bodies. In the constructor, `name` and `agent` only feed `super(name, agent)`, so any field with a similar name in `AbstractBridge` is not affected.

The edit stays within this file. The constructor's parameter names are not part of any caller's contract, and `findClass` and `createHandlers` keep their signatures and `@Override` status. Callers and the base class should need no changes, though I would still compile the whole module to be certain. I keep the `unscrambleText` calls and every counter update exactly as they are, and I do not change their arguments or order.

A test should show that behaviour is identical. `findClass` should return the same result as before for each name it handles and for an unknown name. `createHandlers` should return a map with the same keys. The two wrapper-producing handlers should return an `AdListenerWrapper` or `ActivityAdapterWrapper` whose owner is the adapter the handlers came from and whose stored context is the `CallContext` passed in. That last check confirms both that dropping the alias kept the right enclosing instance and that the shadowed `context` parameter is still written to the field.